The splash screen has three problems. It looks for expansion files in a folder named after one hardcoded package, so builds under any other package name never find them. The first-run setup repeats on every launch instead of only once. A progress dialog shown after the timeout can outlive the activity when the app moves on to the next screen.

The expansion-file lookup builds its path from the external storage root, EXP_PATH and the literal "com.fenrovex.c100d". Any other application id probably gets an expPath that doesn't exist, so the mainVersion check never runs. A packageName value appears to be available where the path is built. I still need to confirm that it holds the running app's package, probably from getPackageName(), rather than another constant. onFirstRun writes true to the firstRun preference, so the flag can never clear and the first-run work repeats on every launch. Writing false fixes that, as long as the caller reads firstRun as "still the first run". That needs a look.

The progressDialog shown after the timeout is never dismissed when the activity finishes, which probably leaks its window. Dismissing it in onDestroy, guarded against null, covers every exit path. onStop is not enough, because it only sets isActivityStop. A test should check that firstRun is false after one launch, that the computed path follows the package name, and that destroying the activity while the dialog is showing raises no window-leak error.